The enthusiast personal-info screen binds its fields through getters with contact-card names that have nothing to do with what they hold. The avatar URL is built from `getName()`, the nickname comes from `getEmail()`, the gender from `getState()`, and so on. This makes the screen hard to read and easy to wire wrongly. The aim is for each view to read from an accessor named for what it shows, with no change to what the user sees.

Today the activity's handler takes `activity.userInfo.content` and fills the views from its getters:

- the avatar path appended to the image host comes from `getName()`
- nickname comes from `getEmail()`
- self-introduction comes from `getPhone()`
- real name comes from `getCity()`
- gender comes from `getState()`
- birthday comes from `getZip()`
- cities come from `getCountry()`

The model class `EnthusiastPersonalInfo` is being renamed field by field to `avatarPath`, `userNickname`, `selfIntroduction`, `realName`, `genderCode`, `birthdayText` and `cityNames`. Its old getters go away, so this screen has to move to the new names or it stops compiling. Each mapping stays one to one with the slot it replaces, so the displayed data should stay the same. I keep `street` untouched because the screen never reads it. The sibling designer screen gets the same treatment against `Profile`.

The gender logic is unchanged. "0" shows 女, "1" shows 男, and anything else leaves the view alone. A null would still throw into the surrounding catch, though the constructor seeds every field with "", so that probably needs an explicit null setter to happen.

Whatever fills `EnthusiastPersonalInfo`, such as a parser or JSON binding keyed on field names, still needs a look. Renaming the fields could silently break deserialization. A test should build an instance with distinct values per setter and check that each view, and the avatar URL suffix, shows the matching value.